Two comments in the Npc rendering code describe the wrong thing. One says "smoothing" is turned off around the flat shadow or arrow draw, but it is the depth test. The other calls the stance-based footprint a "rotation" footprint, but it feeds the tilt computation. Misleading comments send readers down the wrong path, so both should name what the code actually does.

Near the shadow and arrow draw, the comment says smoothing is switched off and then switched back on. The call right under it is rc.setDepthTest(false), so what goes off is the depth test, not smoothing. I'll reword it to say the depth test is disabled only while the flat shadow or arrow is drawn, and keep the part about it being switched back on. I haven't checked here where setDepthTest goes back to true, so I'll confirm that is still accurate.

The second comment sits above the branch where sizeX == 0 && sizeY == 0. That branch calls computeTilt with getStance() << 9 on both axes. Calling that a "rotation" footprint hides the connection to applyTilt and computeTilt, so it should say "tilt" instead. The example stays valid, because 1 << 9 is 512. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.